The menu loaders describe the same things in different words. The command entry's property, option values and display labels go by one set of names in one loader and another set in the next. Some loaders also still use an old field name for the shared command map. The menu XML parser and its parse result are referred to by names and a location that the transport layer no longer uses. Every loader should use one shared vocabulary that matches the current transport module. That makes the loaders easier to compare and stops a value written under one name from being read back under another.

Right now MenuConfigLoader blanks `propertyName` on three default entries: display mode, wide dynamic and screen light. It does this because `loadMenuFile`, after a successful parse, walks `commands` and removes every entry whose `propertyName` is non-empty. Item parsing sets `propertyName` to "Camera.Menu." plus the id and records `id`. It fills `values` and `labels` only when at least one value element is found. MenuManager follows the same pattern. HuiyingMenuParser instead writes `rawId`, `optionValues` and `displayOptions` for the same ideas. RecordAlbumTable still refers to `commandMap`. All of them import the parser from `app.xml` and hold its result as `XmlParseResult` or `XmlResult`.

The root problem is drift. The entry object and the transport module have settled on one set of names, and these loaders were written against several older ones. I want a straight rename in every loader, with no compatibility aliases. Aliases would leave two fields for one meaning. That is exactly the hazard in the removal loop: it tests one field, so any parser that writes a different one either has its entries wrongly kept, or has the blanking on the defaults miss and the defaults get dropped. With one field, the writer, the blanker and the loop all agree.

The edge cases are mostly about keeping behaviour identical. The blanking must target the renamed property field. If it doesn't, the three defaults disappear after a good menu parse. The existing assumption still holds that those keys are already in `commands`; otherwise `get` returns null and the assignment throws, and I am not changing that. The `values.size() > 0` guard must keep protecting both options and labels together. In MenuManager, the watermark check reads options for length 2 and "ON". The sensitivity case clones options into labels before remapping. Both must read the renamed field, or they silently see null. In Huiying, the default labels come from the options, and the gsensor, voiceswitch and batprotect cases still override them with fixed labels.

Every loader and the imports change together: the parser's new package and the `XmlResponse` type. Other users of the entry fields probably need a look too. A test should load a sample menu XML through MenuConfigLoader and check four things. After a successful parse, the three blanked defaults survive while named defaults are replaced. A parsed item carries "Camera.Menu." plus its id as its property. Options and labels are set only when option elements exist. For Huiying, the gsensor entry ends up with the fixed four labels under the sensor-level key.